The section loader picks what to load by switching on bare driver-type numbers (1 through 7). Nothing in the code says which number means an article feed, container, Twitter or link driver, so the dispatch is hard to read and easy to break. The cases should read as named driver types, with the same behaviour.

Right now loadSection fetches an Integer from PMConfigConstants.driverTypesRefs, unboxes it through a temporary with intValue(), and switches on literals. Types 1, 4, 5 and 6 go to loadEditorialSection, 2 to loadContainerSection, 3 to loadTwitterSection, and 7 reports success at once with _href. Any other value does nothing, as the comment says. I want each case to name its driver type. I'll use the ints grouped under PMConfigConstants.driverTypesInt (ARTICLE_FEED_DRIVER, CONTAINER_DRIVER and the rest) instead of switching on the strings. The strings would skip the map, but the map is still the one source for the number mapping.

Java case labels must be compile-time constants. So I still need to check that these members are static final ints initialised with literals, and that each value matches the old number: article, CMS, video and gallery feeds to editorial, container to 2, Twitter to 3, link to 7. I'll drop the temporary and let auto-unboxing do the work. A type missing from the map still throws on unboxing, just as the intValue() call did. A test should run each driver type string through loadSection and check which loader or callback fires. While I'm here I'm also fixing the column-index names in PMDriver and PMContentObject so they read consistently.